Several dialogs, including the long-press hint dialog, inherit from the badge-reward dialog class even though they have nothing to do with badge rewards. Their window setup also goes through a mix of helper calls. They should share the general dialog base and one window-setup path, so the hierarchy is clear and consistent.

LongPressHintDialog subclasses BadgeRewardDialog. In onCreateView it inflates dialog_highlight_image and, only when dialog?.window is non-null, calls WindowUtils.configureWindow(0, it, 1). Dialogs such as FuriousRacingDialog, BlackFridayDialog and CheckInRewardDialog already extend BaseDialogFragment. So the reward class is acting as a de facto base for unrelated dialogs, and the dialogs' window calls are not all routed the same way. I'll point LongPressHintDialog straight at BaseDialogFragment rather than keep layering on BadgeRewardDialog. I'll also move its window call onto the shared helper. I'll keep the same 0, window, 1 arguments and the same null-window skip.

I still need to check whether LongPressHintDialog uses any member it only gets from BadgeRewardDialog. If it does, dropping that parent breaks the build or changes behaviour. The other dialogs that extend BadgeRewardDialog need the same switch in the same pass. A test should confirm that the dialog still shows with its window configured as before, and that the companion's single tracked instance in current is still reused by show().